The article list adapter decides how to bind each row by switching on the item view type, but the switch compares against bare numbers 1 through 9. Elsewhere the adapter refers to its image layouts by name, so the binding code and the layout registration can drift apart without anyone noticing, and readers have to guess what each number means. I want the binding branches to refer to the same named layout types the adapter already uses. Each row should still bind exactly as it does today: same views, same click listeners, same picture adapters.

Right now `convert` sets the shared text and click listeners, then switches on `helper.getItemViewType()` with case labels `1` to `9`. Each branch binds a different image arrangement: a single square image for one picture, a `WrapHeightGridView` with a two-column `UPictureAdapter` for the second and fourth cases, individual `getImgSqure` calls into ids like `img_3_1` or `img_6_1`, and a three-column grid for the ninth case. The branch chosen must match the layout the holder was inflated from, or `getView` returns null for ids like `img_5_1` and the bind fails.

The trouble is that the numbers carry no meaning by themselves. The item types are probably registered against named constants `LAYOUT_1` through `LAYOUT_9` elsewhere in this class or its base, and the switch duplicates those values as literals. If anyone renumbers a constant or reorders the registrations, the switch quietly sends rows to the wrong branch. Referring to the constants keeps the mapping in one place.

I'm only replacing each case label with its matching constant and leaving the branch bodies alone. I could restructure the dispatch, for example with a map from type to binder or by deriving behaviour from `item.getImg().size()`. That would be a larger behavioural change and would mix a readability fix with logic changes, so I'm not doing it here. Java requires case labels to be compile-time constants, so I need to confirm each `LAYOUT_n` is declared `static final int` with a constant initializer. If one is computed at runtime, the switch will not compile.

The main risk is that the named values are not exactly 1 to 9. If `LAYOUT_3` were anything other than 3, the new switch would route differently from the old one. In a sense that would fix a latent mismatch, but it would still change behaviour, and I need to see it before relying on it. So I have to check the declarations and the item-type registrations and confirm each constant equals the number it replaces. All nine labels must also stay distinct, since duplicate values would not compile. Any type not covered, such as a text-only layout, still falls through the switch without binding images, same as before. No other file should need to change, provided the constants are visible at this point in the adapter.

For verification, a test or manual check should feed the adapter one article for each image count and confirm that each row lands in the matching branch. It should check that the expected views are non-null and bound, and that clicks on ids such as `img_1` and `img_5_1` still reach the item-child click handler. It should also assert that the value `getItemViewType()` returns for each article equals the constant whose branch runs, so that renumbering the constants later cannot break the binding silently.